The supporter binding page still runs on the old binding view model and the old time-selector calls. The agency page and the BD invite detail screen are moving to the BD review view models in the bd.review package. The supporter page should make the same move so both binding pages share one model and one widget API. What the user sees must not change: the supporter list, the two time-range counts, paging, and search.

Right now BindingSupporterFragment uses BindingViewModel. It calls setBindType(1) to pick supporter bindings and fills mTimeView through setTimes from infoData(), formatting numberWithTime1 and numberWithTime2 with format_supporter. A tab change goes through setOnCallback, which calls setTab and then reloads page 1. pageData() feeds adapter.addPageData. BindingAgencyFragment is being moved to BdReviewViewModel with a fixed set of renames, and I'm applying the same set here. The type goes through setPageSize, the info comes from bindObjects, and the titles are set with setTabTitles. The callback becomes the assignable onCallback property, the tab is passed on with setPageNum, and the pages come from bindPage. Keeping both fragments on identical calls is simpler than giving this page its own adapter layer over the old model.

The names setPageSize and setPageNum are unclear for what they carry here: a bind type of 1 and a time-tab index. Before I rely on them, I need to check in BdReviewViewModel that setPageSize really sets the bind type sent to the server, and that setPageNum selects the time range rather than a page. If not, the supporter page would quietly load the wrong data. The shared search view model wiring, the load-more listener and the adapter stay as they are. The !! on bindPage values still throws on a null page, so I should check whether bindPage can ever emit null. Tests should pin down three things. The supporter page requests type 1. Switching tabs reloads from page 1. The two tab titles show the supporter-formatted counts.